The JPush broadcast receiver writes all of its diagnostic output through a third-party logging helper instead of the platform's standard Android logger. The rest of the project is moving away from that helper, and this receiver is one of the last places tying the app to it. The receiver should log registration, custom messages, received and opened notifications, unhandled intents and bad extras JSON through the normal Android log, with the same tags and messages as today. Notification handling and navigation must behave exactly as before.

Today the receiver's onReceive branches on the intent action: registration, custom message, notification received, notification opened, and a fallback for anything else. Each branch writes a line through CallbackFactory.log with TAG. The received branch also calls logNotification, which reads the title, alert and extras strings from the bundle and logs each one. The opened branch calls openNotification. When the extras string is not valid JSON, openNotification reports it through CallbackFactory.e with the exception and returns early. The only link between this file and the com.logging.core library is that import and those calls.

The need is to drop that dependency and use android.util.Log instead. Log.d is the natural match for the informational lines. They were already plain tag-plus-message calls, so the tag and the Chinese and English message text can stay exactly as they are. The error path maps to Log.e(TAG, message, e), which keeps the throwable so the stack trace still ends up in logcat. I considered wrapping Log in a small helper of our own. It would only rename the existing indirection, so direct Log calls are simpler. I am also not adding any new log-level policy here. Whatever filtering CallbackFactory may have done for release builds still needs a look, because Log.d output is not filtered out automatically.

Nothing about control flow changes. The action string comparisons, the early return on bad JSON and the navigation in openNotification all stay as they are. The null-safe pattern of comparing the constant against intent.getAction() still holds in the fallback branch too, since string concatenation of a null action just prints "null". If logNotification gets a bundle missing any key, the concatenation likewise prints "null" and does not throw.

Once this is done, the com.logging.core import has to go, and I need to check whether any other file still references CallbackFactory. If none do, the dependency can come out of the build script, which probably happens elsewhere. As for testing, a Robolectric-style test could send each of the action intents and check that ShadowLog records a debug entry under TAG with the expected text. It should also cover malformed extras on an opened notification, checking that an error entry carrying the exception is logged and that no activity is started.